Several Robolectric tests for the video editor (canvas, filter, music crop, sticker and others) each carry their own private copy of the same two helpers. One polls a condition while idling the main looper. The other boots the app against the stub server and opens VideoEditActivityV3 the way the album's next step does. The copies are identical, so any fix to app startup or editor launch has to be repeated in every test class, and the copies can quietly drift apart. These helpers should live in one shared place so that every editor test uses the same setup.

Today VideoEditCanvasTest defines its own private waitFor and openEditor. waitFor loops until the condition holds or ten seconds pass, idling the main looper and sleeping 20 ms on each pass, then asserts the condition. openEditor does several things in order. It puts the server's address into KeyValueStore under "JarvisDevKey" and sets ANDROID_ID to "device-1". It marks privacy as agreed and calls onPrivacyAgreed. It builds a plain Activity, calls CapaNavigator.openVideoEdit on it, builds VideoEditActivityV3 from the intent that activity started, idles the looper and returns the editor. The filter, music-crop and sticker tests hold byte-for-byte the same two functions.

I'll move both into one top-level Kotlin file in package app.capa.videoedit. The tests already import VideoEditManager from that package, so the helpers sit naturally beside it. The one thing tying the copies to their test classes is that openEditor reads the test's server field. The shared version therefore takes the StubServer as a parameter. Each test keeps a one-line private openEditor that forwards its own server and video. That keeps the call sites in the test bodies unchanged. A base class or a JUnit rule could also remove the duplication, but the tests already use @Rule TemporaryFolder and handle server lifecycle in @After. Plain functions are the least intrusive choice and need no change to the class hierarchy.

In each test the imports only the helpers needed (Activity, Settings, CapaNavigator, PrivacyHelper, KeyValueStore, RedTopApplication, Robolectric, RuntimeEnvironment, shadowOf) have to go. Imports of openVideoEditor and waitFor are added instead. assertTrue goes only where the test body itself no longer uses it; the sticker test still imports it, so I'll leave it there. ShadowLooper stays where the test bodies still call it. In the music-crop test VideoEditActivityV3 is no longer referenced and its import goes too. The canvas and filter tests still name it in their own helper signatures, so it stays there. Other editor tests I haven't listed probably follow the same pattern and need the same edit.

Behaviour must not change. That means the same ten-second deadline and 20 ms poll, the same assertion at the end, and the same startup order. No new test is needed. The existing suites passing unchanged is what pins the refactor down.